The WeChat-call test only checks the server exchange for an inactive watch. It never reaches the feature the way a user does, by tapping the WeChat-call tile on the device tab, and it never checks that the invite goes out through WeChat. The test should drive the real flow from the tab's tile through to the WeChat share, so that the whole user path is covered.

DeviceFeatureJobsTest already has two helpers that do the hard part. deviceTab() advances the main looper by one more minute per tab and hosts a DeviceHomeFragment in a FragmentActivity built by Robolectric. tapTile() measures and lays out a RecyclerView, finds the tile of a given feature type in the BaseQuickAdapter's data, and returns the Intent the tap starts. Both are package-private. WeChatCallTest lives in a different package, so it cannot call them. It imports DeviceFeatureJobsTest and WatchRecorder from lenovo.sport.feature.device, and it needs to tap tile 198 just as the feature jobs tests do.

Copying the tab and tile logic into WeChatCallTest would let the two drift apart, especially the minute-per-tab clock and the fixed 1080-wide layout. So I'll make both methods public and leave their bodies alone. The clock rule stays the same: minutes is static and grows on every call, so tabs opened from another test class also move it on. That is fine, because each call only idles forward. The new test should pin three things: tile 198 starts DeviceFeaturesActivity, the device is created only when the server reports it inactive, and the invite goes to WeChat as a mini program share.